When a charger fault notification is opened from the error list, by tapping it to view its help page, it stays in the current list as if unseen, and the detail screen keeps showing its error indicator. Opened notifications should count as read: they should leave the current list, clear the error indicator when none remain, and appear in the history tab once that list is refreshed.

Today the settings test only checks that the error list opened from the charger detail screen shows the active notification "C12 / Plug temperature high", then switches to the history tab. The tap on an entry opens `ChargerWebViewActivity` with the help page, and nothing probably tells the backend or the local state that the notification was seen. So the current list and the detail view model's `errorVisible` flag stay as they were. I want opening the help page to mark the notification read. The current list should refresh so the entry drops out, and the detail screen should re-evaluate `errorVisible`. Updating the detail screen probably goes through a shared repository or event rather than passing data back between activities. The history list is a separate `ErrorListFragment` page that may already be loaded, so I don't expect it to update itself. A pull-to-refresh should bring the read entry in.

The test needs to pin down three things. Tapping "C12" opens the web view. Afterwards the current list no longer shows "Plug temperature high" and `errorVisible` is false. After `autoRefresh()` on the fragments' `smartRefresh`, the history tab lists it. To reach `binding` from the test, the fragment's binding may need to be accessible.